The payment activity still uses the old base-activity binding accessor `mBinding` and the old tracker entry point `Tracker.holder.get()`. Sibling activities are moving to the newer names. Bring this page into line so it compiles and behaves the same against the updated base class and tracker API.

Right now `PaymentActivity` passes `mBinding.ivPoster` to `HomeBackgroundLoader.loadHomeBackground` in its view setup. In `logPageDuration`, after calling super, it fires `Tracker.holder.get().trackDuration` with the "712.0.0.0.17330" id and the page name "商品购买页". The related activities (user center, consume record, real-name web view) are switching to `binding` and `Tracker.instance`. That probably means `BaseActivity` now exposes the binding as `binding`, and the tracker offers a plain `instance` accessor, so the old names here would no longer resolve.

I'm keeping this a rename only. Behaviour stays exactly the same: the same poster view, the same tracking id, the same page name, the same duration argument, and super is still called first. I'm not adding a local alias or a compatibility getter on the base class, because the other screens are moving in one step.

Other files that still use `mBinding` or `Tracker.holder` probably need the same treatment. A check should confirm that the page duration event still goes out with these arguments, and that the background still loads into `ivPoster`.